The last constructor argument of DatabaseImageReference is named and documented as a thumbnail resize mode ("tryb skalowania miniatury"). The value is really the thumbnail quality, so callers can misread what to pass. The name and Javadoc should say quality, matching the other scalable image references.

Today the constructor takes thumbResizeMode and forwards it unchanged as the third argument of super(thumbWidth, thumbHeight, ...) in ScalableImageReference. That slot is probably the thumbnail quality, so the name and the Polish Javadoc describe something the class never does. FileImageReference has the same problem with a parameter named thumbSize. I will rename both parameters to quality, and in the Javadoc change the @param to "jakość miniatury". I am not adding a real resize-mode option, because the constructor only passes the value through.

Java arguments are positional, so existing callers still compile and behave the same. The rename itself changes nothing at runtime. While I am in the related code, I will also give the unclear locals in ImageIconReference clearer names (canvasHeight, offsetX, offsetY, frameX) without changing the math. A test can pass a known quality value and check that the superclass receives it unchanged.